In ProductListingAdapter2, the product card actions type is imported under the alias CoroutineScopes. That alias has nothing to do with coroutines, and the lambda parameter is named event even though it is not an event. Readers are misled about what trackingState holds. The naming should reflect the real type, with no change in behavior.

Today `app.shop.search.ProductCardActions` is imported as `CoroutineScopes`, and `trackingState` is declared with that alias. In the tracking block, `trackingState?.let { event -> event.host?.let { ... } }` reads as if the value were an event or a scope. It is the card actions object, whose `host` supplies the screen data for `trackEcommerce`. The alias is unclear in origin and misleading, which is reason enough to remove it.

I'll drop the alias so the import uses `ProductCardActions` directly, type `trackingState` as `ProductCardActions?`, and rename the lambda parameter to `actions`. A new alias would be pointless because the real name is already descriptive. The other aliases in the file (`AnalyticsTracker`, `ProductCardBinding`, `ProductListingBinding`) are outside this cleanup. The alias is file-local, so callers that assign `trackingState` see the same underlying type and need no changes. That is worth confirming by compiling. Behavior is identical, so no new test is needed. Existing tests around the ecommerce tracking call should still pass unchanged.